The default colour methods in IWalletButtonConfig read their values from FintechButtonConfig through Java-style getter calls such as getFirstEnableBgColor(). FintechButtonConfig is probably becoming a Kotlin object that exposes these colours as properties. Once it does, these calls no longer compile and the wallet button UI cannot build. The interface needs to read the same colours the way the config now offers them. Every button level and state must keep the colour it has today, so nothing changes visually.

Right now the interface's default methods choose between first-level and second-level colours with a plain check on level == 1. Any other level falls through to the second-level colour. The enable and pressed backgrounds wrap the chosen value in a ColorDrawable. The disabled background and disabled text ignore level and always use the single unable colour. The pressed text colour returns the same first- and second-level enable text colours, so text does not change on press. All of these values come from calls like getSecondPressedBgColor() and getUnableTextColor() on FintechButtonConfig.

If FintechButtonConfig now declares these as Kotlin properties, Kotlin code cannot call their accessors by the get-prefixed name. It must use the property name instead, such as firstEnableBgColor and unableBgColor. The direct fix is to switch every call site here to property access. I could instead add explicit getX() functions to the config. I won't, because those would probably clash with the JVM signatures the properties already generate, and they would only keep a Java-style surface alive inside Kotlin code. Java callers should still see the generated getters, provided the properties aren't marked @JvmField or const. I still need to confirm that.

Behaviour must stay exactly the same. The level == 1 versus else split stays as it is. The disabled background and text stay independent of level. The pressed text keeps matching the enabled text. Beyond this interface, I still need to search for other Kotlin callers that use the old getter names, since they will break in the same way. A test should pin each state and level, levels 1 and 2 plus one other value, to the expected FintechButtonConfig colour. It should also confirm that the disabled and pressed-text results match the colours described above.